Alarm fields are read through the wrong getters. The day count is used as the repeat interval. The count is used as the alarm's identity for notification tap intents and the pending alarm. So one-time alarms can repeat or vanish, repeating ones can stop, and different alarms can collide. Each alarm should repeat or be removed according to its own repeat setting and be keyed by its own id.

In the receiver, the notification's content PendingIntent uses schedule.getCount() as its request code. With FLAG_CANCEL_CURRENT, two alarms that share a count replace each other's tap intent. The notification itself is already keyed by serviceId, the alarm id. The decision to delete a fired one-time alarm checks getDay() == 0. The decision to reschedule in the finally block checks getDay() > 0. Those checks follow the calendar day, not the repeat interval. An alarm set for the first of the month with no repeat gets rescheduled. A repeating alarm on day 0 cannot exist, so the logic is inconsistent. The scheduler, the list screens and the cancel path have the same field mix-ups. I'm fixing all of them together so that every component keys by getId() and treats getRepeat() as the interval.

I switch the request code to getId() and both branches to getRepeat(). Keeping getCount() locally is not an option, because AlarmScheduler now keys by id and the two would disagree. A negative repeat value probably falls into neither branch, so it is neither deleted nor rescheduled, which is worth noting. A test should check two things. A repeat-0 alarm is deleted and not rescheduled. A repeat-N alarm is rescheduled N days out, and its tap intent survives another alarm that has the same count.